The boolean names in the audio playlist activity's play/pause and auto-play logic say the wrong thing. One called `forceHide` actually means the service is playing. Another called `ignoreShown` decides when the Pause button appears. A third called `currentItemValid` checks whether the activity's playlist matches the service's playlist. Rename them so the code reads as it behaves and matches the sibling activities. Behaviour must not change.

In `updatePlayPauseButtons`, the parameter `forceHide` is documented as "True if the audio service is playing". It is combined with `isPlayingPlaylist()` into `ignoreShown`. When that is true, the play button is set to GONE and the pause button to VISIBLE. So the local really means "show pause", and the parameter really means "is playing". The javadoc even names the parameter differently from its meaning. Later, after the list view position is restored, `currentItemValid` holds the result of `playlist.isSameAs(audioService.getPlaylist())`. It is used to start `playTrack(0)` when the service is idle, or paused on a different playlist. The name suggests something about the current track, but it is only a playlist comparison.

I'll rename these to `isPlaying`, `showPause` and `samePlaylist`, and update the `@param` tag to match. The sibling activities get the same names, and there the misleading `restoreSelection` and `needsPlaylistLoad` fields become `autoPlay`, along with their service connection classes. This is a pure rename. The conditions, the `&&`/`||` structure and the visibility values stay exactly as they are. I'm not adding parentheses or reordering anything, because that is where a slip could change behaviour. Call sites pass the argument by position, so they need no edits. No new test is needed. Existing behaviour should hold: pause shows only while this activity's playlist is playing, and auto-play starts on idle or on a pause from another playlist.